The rule editor dialog and the voice enrollment dialog need to follow the project's current string resource naming and the current shape of the rule draft. Today they refer to resource keys and a completeness check in forms that no longer match what the rest of the app uses, so these screens fall out of step with it. Button and field labels should come from the current keys, and Save must still be enabled only when the rule is complete and has no conflict.

In RuleEditorDialog, the Save button's enabled state and the inline validation message both call draft.isComplete() as a function. The phrase field takes its label from R.string.rule_command_name and its placeholder from rule_command_name_hint. The delete button uses the generic R.string.delete. The enrollment dialog uses btn_done, btn_repeat and btn_cancel. The resources and the draft type are probably being reorganized elsewhere: completeness becomes a property, and the strings move to feature-prefixed keys (rule_name, rule_name_hint, rule_delete, enroll_done, enroll_repeat). Cancel falls back to the shared R.string.cancel, which the rule dialog already uses for its dismiss button. I'm updating each call site to those names. I'm not adding compatibility aliases, because duplicate keys would only drift apart over time.

The logic stays the same. Save is still gated on !conflict && isComplete. The message when block keeps its order: duplicate, then duplicateVoice, then incomplete. I still need to confirm that the new keys exist in every translated values folder, that isComplete is really a property on the draft type, and that nothing else still refers to the old keys or to isComplete(). A compile check catches missing references. A UI test should check that Save is disabled for an incomplete draft, that the incomplete message appears, and that the delete label appears only for existing rules.